The sell-order payment picker still calls DialogUtils.Companion.showListSelectDialog, and that name no longer fits the DialogUtils API the rest of the app is moving to. The picker should call the current list-selection method and keep its behaviour: same payment names, same preselected index, same select listener.

SellOrderPaymentClickListener builds the payment-method picker by calling DialogUtils.Companion.showListSelectDialog. It passes the activity, getPaymentNames(), getSelectedPaymentIndex() and a SellOrderPaymentSelectListener. It then stores the returned dialog through setPaymentDialog so the select listener can dismiss it later. DialogUtils is being moved to one consistent set of named methods. The generated-looking `Defaults$default` helpers with bitmask arguments become direct calls such as showConfirmDialog and showCodeVerifyDialog, and the list picker takes the name showSelectListDialog. Call sites that keep the old name need updating.

The fix is only a rename at the call site, with the same argument order and the return value still passed to setPaymentDialog. That keeps the dismiss behaviour unchanged. I'm not adding a wrapper or alias on DialogUtils, because the buy-order listener is getting the same one-line rename, and it is simpler to have a single name. I still need to check that showSelectListDialog's parameters match the old method's, and that it returns the dialog type setPaymentDialog expects. A test should open the picker and confirm it preselects the current index and that choosing an item dismisses the stored dialog.